Two comments in SeekBarListener are confusing. One refers to the preference minimum by an unexplained "Q". The other names a callback awkwardly when saying where trackingTouch is cleared. Both should read plainly so the offset display and drag tracking are easy to follow. Behaviour must not change.

In onStartTrackingTouch, a comment explains that for preferences trackingTouch is set while the user drags and cleared in onStopTrackingTouch. I am shortening it to say it is cleared on stop. That keeps the meaning and does not tie the comment to a method name I would have to keep in sync. In the progress-change branch, the value shown in seekbar_value is progress plus preference.getMin(). The example comment says "progress 3 with Q 1 shows 4". "Q" is unclear and matches nothing in the code. It should say "minimum", because the offset comes from getMin().

These are comment-only edits. The switch on kind, the setValue call, and the arithmetic that adds getMin() all stay as they are, so there is nothing new for a test to pin down. An existing test that checks the shown value equals progress plus the minimum would still apply. No other code needs updating.